In the failure path of the blueprint add-record form fetch, the localized error text sits in a local variable called `string`, which looks like a type name and hides what the value is. It should have a descriptive name so the code that builds the exception reads clearly. Behaviour must not change.

When the parse result is null, this function ends by building a ZCException. It gets the localized "an_error_has_occured" text into a local named `string`. It builds the detail text from "error_unable_to_get" plus the request URL and parameters. It then throws with code 2 and API details "Fetch form for blueprint add record". The name `string` says nothing about the value. Next to `stringBuilder` it is easy to confuse the two, or to pass the wrong one into the constructor argument slots.

I am renaming the local to `errorMessage` and updating its single use in the throw. A wider cleanup, such as pulling this repeated exception-building into a helper, would touch other functions that probably follow the same pattern, and that is beyond a readable-name fix. The value, code, detail text and API details stay exactly as they are. No test should need to change. Any existing test that checks the thrown message and code on a null parse should still pass.